A few Kotlin binding helpers use misleading names. In charLocation, the horizontal offset is held in a variable called "baseline", and the line top goes through a redundant toInt(). The binding adapters setSelectedFont and hideTextView take a parameter called "bool". These names should describe their meaning so the code is easier to read. Behavior must not change.

In charLocation, getPrimaryHorizontal gives the x position of the character, but the result is stored in a variable named baseline. A baseline is a vertical measure, so anyone reading the code expects the wrong axis. I'm renaming it to x. The Point's y comes from layout.getLineTop(line), which already returns an Int, so the trailing toInt() does nothing and can go. The try/catch returning null stays as it is.

In setSelectedFont and hideTextView, the parameter "bool" tells you nothing. I'm calling them isSelected and isVisible, which match what the branches do: true picks background_gradient_fill or makeVisible, and false picks bg_font_unselect or makeGone. Data binding matches adapters by attribute name and types, not by parameter name, so the XML using bind:isSelectedFont and bind:hideTextView probably needs no edits. A quick build to confirm the binding still compiles is enough. Since behavior is unchanged, existing tests should pass without changes.